The project-locating popup binding (name, number, status filter) no longer fits the binding class it extends. That class now calls the status selector `status`, but our binding still reaches for `statusView`, so the filter popup breaks. The binding should tag, fill and wire the status selector under the name the parent uses. Name, number and listener behaviour must stay as they are.

Today `ProjectLocatingBinding` extends `ApproveProjectLocatingBinding`. It clears the tags of the root, name, number and status views in its constructor. In `executeBindings` it pushes `name`, `number` and `status` into the views whenever `hasDirty` is set. It re-attaches the text listeners and the select-view delete listener only when `(dirty & 0x6L) != 0L`. All three status touches go through `statusView`. The parent binding and the locating view model are being reworked: the view model becomes `ProjectLocatingViewModel` behind typealiases, and its listeners become `nameListener` and `numberListener` of type `TextChangeListener`. In that rework the selector field is `status`, so I rename each of the three references and leave everything else alone.

The one trap is shadowing. `executeBindings` already has a local `status` holding the content value. So the content and delete calls must say `this.status` to hit the view and not the string. The constructor's bare `status.setTag(null)` should resolve to the field, but I want to confirm no local or parameter there shares the name. The `kotlin.Unit` and `Function1` imports match the sibling binding; the listener types from the Kotlin side probably need them, and I still need to check where they are used. A test should inflate the popup, set an entity with a status, and check that the select view shows it. It should then confirm that an entity-only change does not re-attach the delete listener, while a view-model change does.